The user center screen has three display bugs. First, when a province in the area dictionary has no city entry, the city and district picker lists no longer line up with the province list, so picking a later province shows the wrong cities or reads past the end. Second, when only some of province, city or district are set, the area label shows the literal text "null" for the missing parts. Third, the stored grade is one-based, but the screen reads it as zero-based, so every user's grade label is off by one. All three should display correctly.

When the activity builds the area picker, it walks `provinceList` and looks up `"p_$it"` for each province. Only provinces with such an entry append to `provinceOptionsTemp` and `districtOptionsTemp`. A province with no entry adds nothing, so every later province's city and district lists are shifted by one relative to `provinceList`. The picker indexes the three lists by the same position, so it shows the wrong cities and can run off the end of the shorter lists. I want the lists to stay index-aligned. I could filter those provinces out of `provinceList` instead, but that would hide them from the picker entirely. I'd rather add a placeholder branch after the `?.let`: a single empty city `listOf("")` and a single empty district list `listOf(listOf(""))`. That way every province still has at least one selectable row at each level. The comment at the top of the loop body needs to say this, because right now it describes the skipping behavior.

For the area label, the guard passes when any one of the three parts is non-empty. `StringBuilder.append` on a null String then writes "null", as the existing comment itself admits. Calling `orEmpty()` on each part fixes that, and the comment should say missing parts become empty text. `city` and `district` still get the raw values, same as before.

For the grade, the code currently treats `graderNum` as a zero-based index, clamped to the last entry when it is at or past `graders.size`. The stored value is one-based, so the clamp becomes `graderNum > graders.size`, and the normal case reads `graders[graderNum - 1]`. Zero or negative values would then give a negative index. I'll use `coerceAtLeast(0)` so those show the first entry rather than crash. Values that don't parse as an integer still fall through `toIntOrNull` the way they do today. The comment should say one-based.

Tests should cover these cases:
- A dictionary where a middle province lacks a `p_` entry. Provinces, cities and districts must all have equal length, and the provinces after the gap must map to their own cities.
- Province set with city and district null, which should produce just the province text.
- Grade values 1, `graders.size`, `graders.size + 1` and 0, which should map to the first, last, last and first entries.